The approve-leave details screen shows the applicant's leave data (number of days, from date, to date, and so on), but it never shows why the leave was asked for or whether it covers the forenoon or afternoon. An approver has to decide on a request without knowing its reason or which half of the day it concerns, which leads to wrong or delayed approvals. The screen should show the leave reason and the FN/AN session along with the other details, filled in from the same leave record, whenever leave data is present.

Today the binding for the approve-leave details screen holds twelve binding slots. Slot 0 carries the included toolbar in slot 1, and sViewsWithIds maps the other ids up to tv_to_date at 11. In the bind step, when leaveData is set, it writes getNoOfDays, getFromDate and getToDate into mboundView9 to mboundView11. The layout probably already has, or is getting, TextViews for the reason and the FN/AN session, but nothing binds them. The leave data exposes getReason and getFnAn, so the values are there and only the wiring is missing.

I plan to add tv_reason and tv_fn_an as slots 12 and 13. That raises the binding count from 12 to 14, both in the static sIncludes size and in the n_2.i call. I will add two TextView fields cast from bindings[12] and bindings[13], and set their text beside the other fields inside the same leaveData null guard. I could look the views up by id at runtime, but that would break the pattern this class follows, so I keep the numbered-slot scheme. The count matters. If the size stays at 12, indexing bindings[12] overruns the array. The subclass ApproveLeaveDetailsBinding passes the same count through its own constructor, so it has to move to 14 as well. Otherwise the two constructors disagree.

I still need to confirm that the layout XML really declares tv_reason and tv_fn_an with those ids. If it does not, the slots stay null and setText crashes. A test should open the screen with leave data that has a reason and an FN/AN value and check that both appear. It should also check that a record without leave data still binds without error.